The generated GraphQL enum classes, GameBadgeIconKey among them, describe their schema type with an in-house app.graphql.model.CustomType. They also build their lists through helpers with unclear names, e0_2.j and b_2. The enums should expose the Apollo library's own enum-type descriptor, so they line up with what the Apollo runtime and the other generated types expect. Their value lists and entries should be built with the standard Kotlin collection and enum-entries utilities.

Today GameBadgeIconKey builds a static `type` in its static initializer. It is a `CustomType` named "GameBadgeIconKey" with five raw names: every constant except UNKNOWN__, in declaration order. The class exposes it through `getType()`. It also builds `entries` by wrapping `values()` in `b_2`. The trouble is that `CustomType` is a project-local model, while Apollo has a dedicated `com.apollographql.apollo.api.EnumType` for exactly this role. The list and entries helpers have opaque names, `e0_2.j` and `b_2`, so nobody can tell what they guarantee. I want `type` to be an `EnumType`, the name list to come from `CollectionsKt.listOf`, and `entries` to come from `EnumEntriesKt.enumEntries(values())`. That last call probably keeps declaration order, so the existing comment about UNKNOWN__ being last should still hold. I'm not keeping `CustomType` and adding an adapter, because then two parallel type descriptors would have to stay in sync.

The constructor arguments stay the same: the type name and the same five strings in the same order. So the type's name and value list should not change. The public signature of `getType()` does change, which breaks callers, and every caller that expects a `CustomType` needs a look. The same edit is going into the sibling enums as well: JalroBexStatus, QuestQueryError, ShopType, DiscountValueRoundOff, UpdateUserProfileDataMutationError and EstimateLoyaltyPointsQueryError. A test should pin down three things. First, that `getType()` returns an `EnumType` named "GameBadgeIconKey" with the five names in order and without UNKNOWN__. Second, that entries still lists all constants with UNKNOWN__ last. Third, that the same instance comes back on every call.